When the Home button action is set to open the drawer search, pressing Home again while that search is open does not close it. An open popup also survives a Home press. Home should close the drawer search or popup first, as Back does, before it acts on the home screen.

Right now onHomePressed sets state to WORKSPACE and tries closePreviews, hideAppsView and closeFolder. If none of them closes anything, it runs the Home button intent when the window has focus and the launcher is on the default page. None of these steps knows about the drawer search view or activity popups. So a second Home press over a search that the first press opened probably runs the configured action again, and the search stays on screen. Back already handles both cases. Home should do the same by checking findSearchView and calling closeSearch(true), then trying ActivityPopupRegistry.dismissAll. Each of these returns early, so a press that closes an overlay does not also change state or page.

Putting these checks at the top, before the state is reset, keeps the rest of the Home behaviour as it is when nothing is open. A test should set the home_button_intent to APP_SEARCH and send Home once. It should then confirm that a DrawerSearchView is the top child of the drag layer. After a second Home and a short run, no DrawerSearchView should still be shown.